AppActionTask in app.onboarding is hard to read and maintain. It depends on types and helpers with unclear short names: the interface it implements, the scope it stores, the launch call, the value every branch returns, the failure check, the empty list and the string trim. Nobody can tell what these are without tracing them. Neighbouring classes such as ActionLambda, ActionButtonContent and UiHelpers are moving to the standard Kotlin and kotlinx.coroutines names at the same time. This class should do the same, keep its behaviour, and be callable as an ordinary zero-argument function through invoke().

Today AppActionTask implements a_2, exposes a() as its entry point and stores a d_2 scope. It returns o3.l_2.a from every branch. It starts work through L3.y_2.q with the arguments the stored scope, null, null, the task and 3. Kind 0 checks o3.i_2.a(result) for a non-null value to decide whether to try the web store link. The default branch fills a fresh Project with p3.s_2.k, trims strings with K3.f_2.L0 and hands the result to c_2.g. Each of these does something ordinary: a function interface, a coroutine scope, a unit value, a launch, a result check, an empty list and a trim. The names hide that, and even the header comment has to repeat them.

The neighbouring classes are switching to Function0, Function1, Function2, CoroutineScope and BuildersKt.launch together. If this class stays on a_2 and d_2, the constructor that takes a scope and the Function1 cast on target will no longer line up with the callers. So I am mapping each name to its standard counterpart rather than wrapping the old names in aliases. A wrapper would keep the unclear names alive and add an indirection that nobody needs.

The launch call needs care. The trailing 3 in the old call, alongside the two nulls, probably marks both the context and the start mode as defaulted. I am writing the defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the launch behaviour as it was. I apply this both where SubmitFormTask is launched in kind 0 and where PageMargins is launched in kind 1.

The failure check in kind 0 needs care too. The old test asks whether o3.i_2.a returns non-null, which probably means "the result holds an exception". I am replacing it with an instanceof kotlin.Result.Failure check. That only works if AppUtils.toFailure returns that failure type, and that still needs a look. If it wraps the throwable differently, the play.google.com fallback would silently stop running.

Other parts should stay as they are. The trim keeps its toString() afterwards, and the Project.copy mask 233 and the double widening are untouched. A null number state still throws NullPointerException. The empty list given to a newly built Project becomes EmptyList.INSTANCE, which I take to be what p3.s_2.k was. The T.Y_2 state type keeps its current name. The comments move to the new names: invoke() instead of a(), kotlin.Unit.INSTANCE in the header, BuildersKt.launch in the kind 1 note, and StringsKt.trim in the default branch. Beyond this class, every caller that calls a() on it, or treats it as a_2, has to move to invoke() and Function0. ActionLambda, ActionButtonContent and UiHelpers are making the same moves, and the remaining callers still need checking.

For tests, I would pin down a few things. In kind 0, when opening the market URI throws, the second launch runs. When it succeeds, no second launch happens. In both cases invoke() returns kotlin.Unit.INSTANCE. In kind 1, target holds null and secondary holds 0f by the time the PageMargins task is launched. In the default branch, a null project produces a new Project with an empty list. Surrounding whitespace is trimmed from both string states, and the updated Project reaches target through invoke. Finally, the SubmitFormTask path should launch on the given scope with default context and start.